The photo collection client no longer matches the media service base class or the photo API classes it calls. The base class now asks each service for its service id instead of a connection limit, and the per-item request hook is now named createRequest instead of downloadFile. The content-get and file-search factories, and the file-type, resize, sort and projection types, have been renamed too. This client should compile against those new names, report its registry id, and keep building the same downloads, counts and searches as today. Otherwise picture browsing through this service breaks.

Right now PhotoCollectionClient overrides getMaxConnections and returns 5, with a comment calling that the service's connection limit. Its downloadFile override builds a content-get request for a picture: a resized one for LARGE and the original for a null sizeSpec. Any kind other than MINI or LARGE hits the default branch and throws AssertionError. The count request uses the picture file type. The search request asks for details without tag info, sorted by photo date descending, and goes to a ContentInfoHandler.

The base class contract has changed under this client. The int hook is now getServiceId, meaning a registry type, and the item request hook is createRequest. The Facebook and Yahoo clients move to the same names, and the new au one client returns 3 from getServiceId. The API helpers have changed as well. The factories are now newRequest and newSearchRequest. The enums are referenced by names such as API_Content_Get$FileType, ApiUtils$FileType, ApiUtils$SortType and API_FileSearch_GetDetail$Projection. I'm not sure why those names take this form, but this code has to use them as they are. So this file mostly needs renaming, plus a truthful comment on the returned value.

I keep 5 as the value. The task is to relabel it as registry type 5, not to pick a new number. I also don't keep the old method name as a delegating alias, because the overrides must match the base class exactly. The branching stays as it is: a null kind gives the original, LARGE gives ResizePicture, MINI keeps its own case, and other kinds fail fast. Only the names of the helpers change.

Callers that read the old connection-limit value probably treat it differently from a service id, so they still need a look. The other service clients are moving in step. A test should check that getServiceId returns 5. It should check that createRequest with LARGE asks for a resized picture, that a null kind asks for the origin, and that an unsupported kind still throws. It should also check that the count and search requests still carry the picture type, the photo-date-descending sort and the no-tag-info projection.